The premium shop tests only check that screens open with the right text. They never check what each screen leaves out or which button label it shows. A chest opened from the inventory could show a buy button, or a bonus row could carry an activate button, and the tests would still pass. Those screen states should be pinned down.

Right now the chest flow ends with an assertion that the inventory shows "01:00:00". The tavern flow waits for "Buy 10" and then taps the gold footer button. The premium flow waits for "7 days ALPHA" and then taps "Premium activate". None of them check the smaller parts of the screen. So I will add three assertions. After the inventory loads, tapping chest_item_img should show "Chest ALPHA of wood" and should not show barbarian_offer_buy_button, because an owned chest is not an offer. The first pack's tavern_buy_tickets_button should read "10". The row beside "Bonus one GAMMA" should hold no premium_activate_or_extend_bt.

I am checking that an element is absent rather than checking its visibility state. A hidden view probably drops out of what walker.find returns, and null is the simplest thing to assert, though I still need to confirm that the walker treats gone views this way. The besides helper keeps the bonus check tied to that one row. The main offer's own button must still be there for the later "Premium activate" tap. The messages and alliance tests get the same kind of absence check.